After the user's own profile page (UserDetailActivity) is recreated, for example by a rotation, it should still load the username and its back control should still close the page. Today nothing checks this. A restored page that loses its state or its click handling would leave the user stuck on a screen they cannot leave the usual way, so the test of the Me tab should cover this case.

The test of the main screen opens the own profile from the Me tab through consUserInfo. It builds UserDetailActivity with setup(), waits for "主页甲" in tv_username and checks that llBottomMenu is gone. Only the first instance is ever exercised. The activity's bound state and listeners are probably set up in onCreate from the intent, and that path is worth pinning after a recreate, since state-saving and restore bugs often show up only there. To recreate, I need to keep the ActivityController and not call get() straight away, so I hold it in a variable and import ActivityController.

After page.recreate(), I take the new instance from page.get(), because the old reference is the destroyed activity. I wait for the username again, since loading may be asynchronous. Then I click ivBack and assert isFinishing() on the restored instance. The test should fix two things: the data is reloaded after the recreate, and the back control still finishes the page. Whether the activity itself needs a fix is probably shown by running this test. The rest of the flow, reopening the main screen with another tab index, stays as it is.